The map adapter providers build the parameterized Map type through an unclear helper, `app.fetch.uje`, instead of Moshi's own type utilities. That makes the code hard to read and ties it to an unexplained dependency. The type construction should come from `com.squareup.moshi.Types`, and the resulting adapter should behave the same.

Right now `MapAdapterProvider.invoke()` pulls the Moshi instance off `storage`. It builds a `ParameterizedType` for a Map of String to Long by calling `uje.L`, checks the result is not null and asks Moshi for an adapter. The name `uje` says nothing about its role. The call is plainly the newParameterizedType helper, since the null-check label names it that way. So I am pointing the import at `com.squareup.moshi.Types` and calling `Types.L` with the same arguments: `Map.class`, `String.class`, `Long.class`. I am not writing my own `ParameterizedType` implementation. The library's helper is what the Moshi adapter lookup expects, and keeping the same call means the key and value types and the null check stay as they are.

The same swap belongs in the sibling providers and in `LinkedHashMapJsonAdapter`. That adapter also moves its reader, writer and Moshi parameter types to the library classes. Any remaining uses of `uje` elsewhere still need a look. A test should confirm that the adapter returned for Map<String, Long> round-trips a small map.